The `marshal` and `unmarshal` methods on the link XML data classes (LinkType, ParameterType, ValueType and their siblings) name their context parameter `arg0`. The name tells a reader nothing. Please give the parameter a meaningful name across these classes so the methods read clearly next to the comments that explain the index lookups. Behaviour must stay exactly the same.

Today `unmarshal(IUnmarshallingContext arg0)` in LinkType gets unmarshaller index 0 from the context and passes `this` to it, so the access class fills the existing object. `marshal(IMarshallingContext arg0)` gets marshaller index 0 with the class name "de.dorlevex.xml.data.link.LinkType" and passes `this` along. ParameterType uses index 1 and ValueType uses index 2 in the same way. Each method names its parameter `arg0`, which conveys nothing, while the comments above or inside them explain which access class is picked. I'll rename the parameter to `ctx`. That is short and fits the `ictx` name the neighbouring `JiBX_X___...marshalAttr` methods already use.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and the `IMarshallable`/`IUnmarshallable` contracts are unaffected. I'll leave the indices, the class-name strings and the generated `JiBX_` methods alone, because they must stay in line with the binding factory's tables. The same rename applies to the other classes in this package that have the same pattern. I need to check that every use of `arg0` in each method is updated. For a test, an existing marshal/unmarshal round trip of a LinkType document producing identical output is enough.